The value buffer behind a simulation time series, and the series-type factory, use method names that do not say what the calls actually do. For example, "clear" actually resets the buffer, "getOffset" returns the start index of the loaded block, "getBlock" reads values, and "setModified" marks the buffer dirty. The naming is being brought into line across the project, including the paired-data observers. This time-series class still calls the old names, so it no longer matches that API. The class should use the new names. The behaviour of reading, writing, invalidating, changing the interval and changing the unit system must stay exactly as it is.

Right now SimulationTimeSeries talks to its buffer through the old method names. It calls getBlock to load the block that holds an index, and getOffset to turn a series index into a position inside that block. It uses setModified and isModified to track unsaved writes, and clear to drop the cache in invalidate. It calls setValues followed by write to push a whole array out. It also uses setInterval and changeUnitSystem, and it builds the series type through SeriesType.fromKind. The class itself is correct. The problem is only that the buffer and the series-type API are getting clearer names, and this file has to follow.

The mapping is one-to-one. clear becomes reset, getOffset becomes getStartIndex, and getBlock becomes readValues. getValues becomes readAllValues, and setModified/isModified become setDirty/isDirty. setValues becomes writeValues, write becomes writeWithInterval, setInterval becomes setBaseInterval, changeUnitSystem becomes setUnitSystem, and fromKind becomes create. The same kind of renaming is happening on the paired-data side: readValues/writeValues become readOrdinates/writeOrdinates there, and convertUnits becomes setUnits. So this is part of a project-wide cleanup, not a local change.

I could keep the old names as deprecated wrappers and leave this class alone. I don't want that, because each operation would then have two names. The confusing names, especially getBlock and the modified flag, would also keep appearing in callers. I'll update the call sites directly. I won't change any logic around them. The early return for index 0 on periodic series stays. So does the check that returns when readValues gives back an empty array, the dirty flag being set after a write, and the refresh before the time window moves.

Some details need care. The buffer now has isDirty, and setInterval has its own isDirty flag nearby. These are different things and must not be mixed up. In setValues, the comment says writing immediately in the output unit system throws unless that system is 1 or 2. I'm assuming writeWithInterval keeps that behaviour, but I still need to check the buffer class to confirm. The same goes for setUnitSystem on the buffer: it should still convert the cached values the way changeUnitSystem did, and not just relabel them. If it only relabels, unit changes on this series would silently give wrong numbers. Other users of the buffer and of SeriesType.fromKind probably exist elsewhere, and they need the same update.

A test should check that behaviour is unchanged. Setting a value at some index and reading it back should return the same number, including an index in a block that is not loaded yet. Setting a value and then moving the time window should write the pending data under the old window first. invalidate should leave the series empty. Changing the unit system should convert the stored values. Finally, setRecordType should give the same series type for each SeriesKind as before.